The unfiltered log calls in the page view use leftover experiment tags like "exp6", and their messages name methods that no longer exist ("fillWhenNoCachedBitmapAvailable", "fill2"). This makes logs hard to filter and read. Tags should name the subsystem, and messages should match the current method names.

Right now BasePageView logs "fillWhenNoCachedBitmapAvailable" under the "exp6" tag from inside fillWithoutBitmap. It logs "fill2" under the same tag from fillPage. Those names describe neither the code nor the area it belongs to. ComicActivity's postSwap and BookView's swap-listener messages also use "exp6", so filtering on that tag mixes page filling with swap handling. I'm retagging across the codebase to subsystem names. In this file that means "page" for both fill messages, which lines up with BookView's "Assigning imageId" message being tagged "page".

I'm changing only the tag and message strings. The warning calls through LogCategory.PageView stay as they are, so no logic changes. I'm not merging everything into the LogCategory mechanism, because logUnfiltered exists to bypass category filtering. There is nothing to test beyond checking that it compiles. Later I'll probably grep for any remaining "exp" tags.